When the SDK's background work hits a problem, such as a network failure, a failed fetch of the activity count, or a message sent back from the server, the player sees nothing. Those messages already reach the shared handler, but it ignores them. I want each of these cases to show a short on-screen notice with the right text. The activity-center windows also need two more endpoints built from the configured base address: the address list and the push-activity count. They also need a shared place for activity settings. Without these, the new windows cannot load or report failures.

Today the shared parameters class builds its endpoints in one branch of the URL setup. That branch sets CountUrl, SendPHPUrl and SecondUrl. Its else branch already posts a Message with what = 3 to the class's handler. The handler's handleMessage has only a default case, which calls super and returns, so that message and any other one are thrown away. The class also has no documented way to be handed a Context. A Toast needs one, and the handler cannot show anything without it.

I'll add cases 1, 2 and 3 to the handler. Case 1 shows network_error_toast and case 2 shows get_act_count_fail, both as short toasts. Those are probably the localized strings that CutLanguge switches; I still need to confirm they exist there. Case 3 shows the String carried in msg.obj, which matches the existing what = 3 post. A static init(Context) fills _context. I prefer this to passing a Context with each message, because the posting code in this class has none to hand. The cost is an edge case: if the host never calls init, _context is null and the first toast fails. Call sites need checking so init runs early. I also need to check that the handler runs on the main looper, since toasts need it.

In the same URL branch I'll derive url_redirect and new_push_url from url. Only new_push_url carries the appid. I'll also add the static fields the activity windows read, including ACTIVITY_URL, abs_api, hall_api, WEBPAY and page_num. Other files will fill and use them. A test should pin down three things. First, what = 1, 2 and 3 each produce a toast with the expected text, and other codes still go to the default case. Second, after URL setup both new endpoints have the expected form. Third, nothing toasts when init was skipped; it should fail in a way we can see.